The trading client has no implied price rules: nothing works out or applies how prices are derived across related instruments or orderbooks. Traders want these rules in place and active from the moment the application starts, so implied prices are correct right away and not only after some screen or feature first asks for them. Otherwise the first prices could be missing or wrong.

The Guice ServiceModule binds each service interface to its implementation, such as OrderQuoteNotificationService and GlobalOrderbookSettingsService. Most of these are created lazily when something injects them. The one exception is CleanupServiceImpl, which is bound as an eager singleton so it runs from startup without any injection point. The new implied price rules service lives in the service.impliedprice package as an interface and an implementation. It probably subscribes to orderbook or price updates when it is constructed, so it must not wait for a consumer to inject it.

So I bind the interface to the implementation with asEagerSingleton(). That gives me one shared instance, created at startup, that other classes can still inject through the interface. Binding only the concrete class the way CleanupServiceImpl is bound would not let consumers depend on the interface. A plain binding with no scope would create it lazily and could create more than one copy.

Building it eagerly means all of its own dependencies must be ready when the injector is created, so I need to check those bindings.

A test should check three things: creating the injector builds the service; the interface resolves to the same instance every time; and the service is live without any explicit request.